Several names in the app are misspelled or unclear, which makes the code harder to read and search. In CommendActivity, the field holding the SMS text to share is called "SedSmsMsg", a typo for "send". It should be renamed to read correctly, with no change in behaviour.

CommendActivity keeps a private String, SedSmsMsg, which starts out empty. After reading the "string" column from the cursor, the code sets it to mShareContent when that value is non-null and non-empty. Otherwise it falls back to the app_commend_5 resource string. The name is a misspelling of "Send". The field is private, so the rename stays inside this class. I will rename it to SendSmsMsg in the declaration and at both assignments in the cursor branch. Any other reads of the field elsewhere in the file must change too, or the class will not compile, so I will search the whole file for the old name before finishing.

This is part of a broader cleanup of unclear names across the app. The logic, the fallback condition, and the cursor and database closing all stay as they are. A test would only need to confirm the existing behaviour: a non-empty share string from the database is used as the SMS text, and an empty or null one falls back to app_commend_5.